The HTTP request code in the push-token registration of TabHostActivity builds its parameters with a class called `ab` and a method `a`. These names say nothing about what they do. The same pattern appears across the app's screens. The calls should read as ordinary `RequestParams` construction with `put`, so maintainers can follow them.

Right now the push-token request builds an `ab` from `com.c.a.a` and calls `a("clientid", …)` and `a("devicetoken", …)`. It then hands that object to `RestClient.post` with `initTokenApi`. The names are unclear, which makes every request site hard to read. Elsewhere one screen already imports a `RequestParams` from that same unclear package, so the naming is mixed. I want every site on the library's `com.loopj.android.http.RequestParams` with `put`. That way the type and method say what they are. ShopsActivity, LocalActivitiesActivity, PostEventsActivity, LocalListFragment, ModificationUsernameAcitivity and OrderActivity move together with this file, and the rest probably need the same treatment.

This is meant as a pure rename. The keys and values stay exactly as they are. The one edge case is `clientid`: its value comes from `PrefsUtil.getString("clientid", null)`, and the comment says null is posted. I still need to check whether `put` keeps or drops a null value, because that could change what reaches the server. I also need to confirm that `RestClient.post` accepts the new type. A test should assert that the request carries the `clientid` and `devicetoken` fields, including the case where `clientid` is null.